In the hotel search screen, and in the tariff and place-detail screens, the fields that hold the passed-in arguments are named the opposite way from the keys they come from. The "PlaceCode" argument lands in a field called hotelCode, "PlaceName" in hotelName, and "HotelName" in placeName. Comments have to warn readers about the crossover, and it is easy to put the wrong value into a label or a saved search row. The field names should match their keys. What users see and what gets saved should not change.

Right now onCreateView in HotelSearchFragment reads "PlaceCode" into hotelCode, "PlaceName" into hotelName and "HotelName" into placeName. So the label that shows placeName is really showing the hotel name. The insert into the recent-search table writes hotelCode as PlaceID, hotelName as PlaceName and placeName as DestinationName. The values are correct, but every name says the opposite of what it holds. Part of the comment exists to warn about this. HotelTariffFragment has the same crossover when it builds its Bundle and saves rows, and PlaceDetailFragment queries tbl_places and tbl_hotels by a hotelCode that actually holds the place code.

I could rename the bundle keys instead. But the keys are the contract with callers, including intent extras that go to HotelActivity, and changing them means touching every sender and receiver and risking a missed one. Renaming the fields keeps the fix inside these three fragments, which now read placeCode, placeName and hotelName from the keys of the same names. The fields are probably declared in BaseFragment. I need to check that a placeCode field exists there and whether any other subclass still relies on hotelCode, since a shared field may be used in more places. "HotelCode" still fills destinationCode. I leave that as it is and keep the comment noting it.

Behaviour should be identical. A test should pass known values for all four keys and check that hotelLabel shows the "HotelName" value. It should also check that a saved recent-search row has PlaceID from "PlaceCode", PlaceName from "PlaceName", DestinationCode from "HotelCode" and DestinationName from "HotelName". The Bundle that HotelTariffFragment sends should round-trip the same values, and the place-detail queries should still match on the "PlaceCode" argument.